The lyrics screen's handling of what the wear service forwards (title, artist, album art, lyrics, position) lives inside the activity. It should move into a separate handler in the same package, which needs to update the screen's title, artist and blurred background.

Right now setBlurredBackground and setTitleAndArtist in LyricsActivity are private, so only the activity can call them. I'm moving broadcast handling into its own receiver class in com.dorvira.alsong.wearable, and that class has to set the title and artist when content or artist updates arrive. It also has to redraw the blurred background when album art comes in. The least invasive way to allow this is to drop private and make both methods package-private. Making them public would expose them beyond the package for no reason. Duplicating the logic in the handler would split the screen's drawing across two places.

The handler also reads lastPosition and lyrics and calls setLyrics, setCurrentIndex and showMessage. I should probably check that each of those is reachable from within the package too. The method bodies stay the same, including the null handling on the bitmap. A test should confirm that a forwarded artist or album art update reaches the visible text and background.